In chat, choosing "send location" opens the map picker, and the map centres on the device. But pressing OK never sends anything. The chat is told "定位失败", and leaving the picker adds a second "失败". The place search cannot name the point, so the picker gives up.

Pressing OK should send one location message with the device's latitude, longitude and a place name for that point. The picker should then close. Leaving it afterwards must not also report a failure, and the pending location callback must be cleared. Users need to be able to share where they are.

Today the browse test pins the broken behaviour. It sets the device location to 22.54, 114.06 and checks that the map centres there at zoom 16. It then expects OK to produce "定位失败" and the back button plus destroy to add "失败". The cause is that the picker has no place from the place search, so it has nothing to build a LocationMessage from. The caller's callback only ever hears failures. Once the place search answers for the centred point, OK should call onSuccess with a full message and finish the activity.

I want the test to check what actually ends up in the message, not just the two getters it reads now. So I write the LocationMessage to a Parcel and read it back: two doubles, then a string. That order is probably how writeToParcel lays it out, and I still need to confirm it. This also checks the place name.

I switch the coordinates to 22.5431, 114.0579 so that any rounding would show up. The expected answer is "22.5431,114.0579 22.5431,114.0579". The coordinates come through intact, and the name the place search returns for this point is that same coordinate text, not the "Shenzhen" given to setLocationForTest.

The edge cases are about the callback's lifetime. After a successful OK the activity must be finishing. Destroying it must not fire onFailure, so the answer list stays at exactly one entry. getLastLocationCallback on AppContext must be null afterwards, so a later picker cannot reuse a stale callback. The block for a received location, which shows a point with nothing to send, should keep its current expectations.

On the app side, the picker needs to handle the place search result, build the message on OK, hand it to the stored callback, clear that callback and finish. It must make sure the destroy path only reports a failure when nothing was sent.